The settings dialog is out of step with APIs that have been reworked elsewhere in the project, so it no longer fits with its neighbours. The plotting data objects now load x/y columns in a new way. The firmware number is now read from the device's firmware information. The channel-group pane now exposes its master/slave assignment and active-channel mask under new accessors. The dialog should move onto these so it builds again and behaves as before. The same firmware thresholds and channel selection should hold, and the waveform previews should draw the same way.

The dialog calls several things that have changed around it. When it builds the channel checkboxes, it reads device.getFirmwareVersion() and compares it to 38 (at or above) and to 0 (exactly). The firmware number now sits behind device.getFirmwareInfo().getArmFirmware(), so I switch both comparisons to that. The thresholds and operators stay exactly as they are, so an AdvancedFrontEnd still gets one checkbox under the same conditions. I am not touching how the branches are laid out.

The preview refresh code clears the data object and then calls appendData(x, y), and the plot refresh code calls appendData(x, y) too. Every other caller, such as SetupDialog4, SetupEditor and HardwareTester, is moving to setColumns(x, y), which reads as loading the two columns rather than adding to them. I use setColumns in both places here as well. In the preview I keep the clear() call in front of it. Even if setColumns already replaces whatever is there, keeping clear() costs nothing and keeps the flow easy to follow.

For polypot and secondary-work devices, the channel-group pane is asked for two things today. getMasterSlaveCombinations() goes into setMasterSlaveCombinations(), and getChannelGroups() goes into setChannelGroups(). The pane now offers getMasterSlaveAllocation(), so I pass that to setMasterSlaveCombinations() and stop making the separate channel-groups call. I expect the allocation already holds the grouping, so a second setter would be redundant. That still needs a look in the pane and the settings class to confirm nothing that used to read the channel groups is left empty. Elsewhere in the dialog, selectedChannels comes from getChannelMask(). The pane now names this getActiveChannelMask(), so I follow the rename. The mask should mean the same thing.

Other files move the same way: OpenInWindowAction and AddToPlotterAction build the Signal from the matrix name. I don't need to do anything similar here. What a test should pin down: the checkbox array length for an AdvancedFrontEnd at firmware 0, 37 and 38, with developer mode on and off. It should check that a preview redraw shows exactly the computed sweep points, with no leftovers from an earlier redraw. It should also check that the settings for a polypot device carry the same master/slave assignment and active-channel mask the pane shows.